The GDT native ad class and a few small helper classes in the adapter are hard to read. Many local names say nothing about what they hold: `objectMap2` for the bidding-loss info map, `id1` for the request id, `vg` for the ad container. The constructor parameter is also misspelled as `baseFuction`. Some helpers copy a field into a throwaway local first, and one has a stray space in a field access. We want these names to say what the values mean so the code is easier to maintain. Behaviour must stay exactly the same.

The native ad's dispatch method handles several numeric keys, and in several places the local names hide what the values are. In case 8144 the map pulled from key 8006 is called `objectMap2`. It is read for `bidding_lose_reason` and then fed to `GdtAdapterUtil.parseLoseReason`, so it is really the loss info for a failed bid. The request-id branch reads `request_id` from `adData.getExtraInfo()` into `id1`. In case 8159 the `ViewGroup` from key 8067 is called `vg`, next to well-named siblings `clickViews`, `creativeViews` and `otherViews`. The constructor parameter `baseFuction` is misspelled, though it is only forwarded to `super`.

I'll rename these to `lossInfo`, `requestId`, `container` and `baseFunction`. Each value is used in one scope, so renaming touches only its declaration and its few uses. In case 8159 that means both the `MultiArgTask` construction and the direct `bindView` call need `container`. The constructor rename is local to this class because callers pass arguments by position. I'm not pulling the duplicated request-id lookup into a shared helper, even though `RequestIdCallable` repeats the same logic. That would change structure, and this pass is meant to be names only.

Alongside this, I'll tidy the small callables. `RequestIdCallable` copies `this.ad` into a local `nativeAd`, and `ReadyStatusCallable` copies `this.ad.gdtAd` into `tmp`. I'll read the fields directly instead. For `ReadyStatusCallable` that also drops the `LiteAbstractAD` import, which is then no longer used.

Reading the fields directly has one subtle edge. `gdtAd` is now read twice, once for the null check and once for `isValid()`. If another thread cleared it in between, that could throw, where the old single read could not. Whether `gdtAd` is ever written off-thread still needs a look before I accept that. `RequestIdCallable` sits inside a `catch (Throwable)`, so it is unaffected either way. I'll also rename `objRequest` to `requestId` there to match the native ad, and remove the stray space in `bannerHolder. bannerView` in `BannerStatusTask`.

No behaviour should change, so tests should pin down the existing results. An unparseable loss reason (-1) sends no loss notice. The request id comes back as a string, or falls through when `adData` is null, the key is missing, or `getExtraInfo()` throws. The ready status is 2 only for a non-null, valid ad and 4 otherwise. Binding gets the same container on both the main-thread and direct paths.